The Robolectric screen tests for orders, payment and messages each repeat the same plumbing. Each one builds an activity through Robolectric.buildActivity(...).setup().get(), polls with settle(...), reads toasts through ShadowToast, and checks the next started activity by pulling it off shadowOf(a) and comparing class names. Some test classes also keep private copies of helpers such as text, clickDialog and next. This noise hides what each test is about, and the copies drift apart. I want these tests to share one small set of base-class helpers, so that each test reads as steps and checks only, with unchanged behaviour.

Right now PayTest starts every screen with Robolectric.buildActivity(cls, intent).setup().get(). It waits with settle(condition). It reads toasts with ShadowToast.getTextOfLatestToast(). Where it expects navigation, it takes shadowOf(x).getNextStartedActivity() and compares getComponent().getClassName() with the expected class name in a separate assertEquals. That pattern shows up for PayResultActivity_ twice, for MyOrderDetailsActivity_, and for MainActivity_. OrderDetailTest has its own private next(Activity, Class) that does the same compare, plus private text and clickDialog helpers. MyOrdersTest and MessageTest repeat the build and toast code as well.

The root of the problem is that every test class grew its own version of these few operations. Nothing about PayTest's logic is wrong, but each assertion sits behind Robolectric API calls. I want the shared base classes (OrdersBase here, MainBase for the message tests) to offer start(cls, intent), waitFor(condition), toast() and assertNext(activity, cls). PayTest then uses those. Its imports of Robolectric and ShadowToast go away, and RuntimeEnvironment stays for the application-level started-activity lookup in wechat(). assertNext should return the intent, because most callers go on to read extras from it, such as price, fromType and orderId.

I could keep settle under its old name and only add the others. But waitFor reads better as "wait until this holds", and MessageTest already calls waitFor with a timeout to get a plain sleep (waitFor(() -> false, 3)). That call turns into pause(150), so the polling helper and the deliberate delay become two distinct things. I also choose not to fold the "nothing started" checks into a helper. Those stay as assertNull(shadowOf(x).getNextStartedActivity()), because a negative check that hides inside assertNext would be confusing. The broadcast receiver setup in open() also stays as it is.

Some edge cases matter. In wechat(), the WeChat entry activity is started from the application context, not from the activity, so assertNext(a, …) would not find it. There I keep the loop that polls shadowOf(RuntimeEnvironment.getApplication()), and I only swap the final build for start(WXPayEntryActivity.class, started[0]). The failure message in the assertTrue calls still concatenates server.requests() with the latest toast, now through toast(). That only works if toast() tolerates the case where no toast has been shown yet. I still need to check that it returns null there rather than throwing. start must keep the full lifecycle that setup() gives, or views such as rl_al and tv_orderInfo won't be attached and clickable.

The other test classes change the same way. OrderDetailTest drops its private next, text and clickDialog, which probably move into the shared base, and its Dialog and ShadowToast imports go with them. MyOrdersTest uses start, waitFor, toast and assertNext. MessageTest uses assertNext, pause, and an intent(cls) shortcut in place of new Intent(RuntimeEnvironment.getApplication(), cls). The base classes have to gain these helpers before any of the tests compile. Both OrdersBase and MainBase need them, so they probably belong in a common parent.

For verification, the tests themselves are the check. Every assertion has to keep its meaning: the same expected toast texts ("支付失败", "没有安装微信"), the same request parameters, the same price "39.90" and fromType values, and the same broadcast types 3 and 2. The suite should pass as it did before. assertNext should fail with a clear message both when no activity was started and when the wrong class was started. waitFor should return false instead of hanging when the condition never holds.